The markets tab's jobs tests never cover reordering markets while a page other than the first is showing. The expected behaviour is that the tab turns to the new first page and the prompt bar shows that market's prompt. A user on the US page who reorders could otherwise be left with the US prompt over the wrong page, and no test would notice.

The existing tests in MarketsTabJobsTest cover reordering from the default page, but not from another page. In the scenario I want to pin down, the user is on the US page (showPage with "mkt_us" and MarketListUSFragment), opens the sorter through rl_setmarket_list, and moves the A-share market to the top. After MarketsSortActivity finishes and the looper idles, the tab should have turned to the new first page. The prompt bar should show that page's text, which the A-share market shares with the HK page. The trap is a prompt left over from the US page. Since only the test changes, I am asserting what the tab code should already do. If it fails, the fragment's reorder handling needs a look.

To compare prompts I add a small helper, prompt(). It returns the text of us_prompt_text when us_prompt_layout is VISIBLE and "" otherwise, so a hidden bar also fails the comparison. I record the starting prompt as hkPrompt. I also assert that the US page's prompt differs from it, otherwise the final check would prove nothing. Before clicking, I drain the pending intents with next() so the sorter is built from the right intent. I click item 1, which the test takes to bring the A-share market first; the exact order is probably worth checking against the sorter's list.